When the favorite page offers only a subset of tabs, it still starts on the FIRST tab even if that tab is not offered. The highlighted tab in the tab row is also computed wrongly. The page should open on the first tab actually available, and the highlight should match the selected tab.

Right now the selected tab is held in rememberSaveable and always starts as FavoriteTab.FIRST, whatever availableTabs contains. The TabRow gets tab.ordinal as its selectedTabIndex. The row, though, only renders the entries of availableTabs. When that list skips some enum values or reorders them, the ordinal no longer points at the right position. The indicator then sits under the wrong tab or past the end of the row, and the content shown can belong to a tab the user cannot see.

My fix is to seed the state with availableTabs.firstOrNull(). If the list is empty, it falls back to FIRST. I'll derive selectedTabIndex from availableTabs.indexOf(tab) instead of the ordinal, so the index counts positions in the rendered row. indexOf returns -1 when tab is missing from the list, for example if availableTabs changes after a restored state. The TabRow's handling of -1 still needs a look. A test should pin down that a list without FIRST opens on its own first element and highlights position zero.